The task dispatcher imports several classes under invented aliases: the chapter-charge view model as "AdLoader", the navigation helper as "AppExtensions", the analytics object as "NavEventBus", and the debug-settings handler as "StateUpdaters". Each alias suggests a role the class does not obviously have, so anyone reading or searching the dispatcher is misled about what is being called and has a hard time finding usages. The dispatcher should refer to these classes by their real names, in line with similar cleanups in other files, and its behaviour must stay exactly the same.

Today the dispatcher routes numbered cases to small blocks of work. Several of those blocks call helpers through import aliases. The home pop-up click calls AppExtensions.handleAction before logging "homePopUp_click" and invoking onClose. The profile exit path calls AppExtensions.backToMain when canExit is true. The classify-tag case posts to two channels on a value named NavEventBus and then goes back to main. The detail case calls setState(StateUpdaters(26)) and then AppExtensions.launchRequest. Case 9 casts ctx to AdLoader. None of these aliases matches the class it stands for, and that is the real problem. "AdLoader" is actually ChapterChargeViewModel. "AppExtensions" is NavigationHelper. "NavEventBus" is Analytics. "StateUpdaters" is DebugSettingsHandler. A reader following "AdLoader" looks for an ad class that does not exist, and a search for NavigationHelper usages finds only the import line in this file.

The fix is to remove the aliases and write the real names at every use site. I could rename the aliases to something more descriptive, but that only moves the confusion somewhere else. It also goes against what is happening in the other files touched alongside this one, where aliases such as MutableState as StateHolder, textButton as AppButton and Job as k1 are being dropped in favour of the real names. Renaming the underlying classes so that something like DebugSettingsHandler(26) reads better as a state updater would be a larger change that reaches into other packages. It is out of scope here. Once the real name is visible, any mismatch between name and use is at least honest and can be followed up separately.

Before I drop the aliases, I need to confirm that the bare names do not clash with anything already in this file or its package. This matters most for Analytics and NavigationHelper, which are generic enough that another class with the same simple name could already be imported or declared nearby. If there is a clash, the compiler either fails or, worse, resolves to the other class. I will check the full import list and the app.dispatch package for this. The local variable adLoader in case 9 can keep its name. It is a local binding, and it reads fine as "the object that loads the ad" even though its type is now spelled ChapterChargeViewModel. The line val bus = Analytics still works as long as Analytics is an object, which it has to be already for the aliased form to compile.

The order of operations does not change in any case. handleAction still runs before the click is logged and before onClose. setState still runs before the reader opens and before the refresh launch. Both channel posts still happen before backToMain. This is a rename at the source level only.

No new test is needed for behaviour, because the compiled calls target the same classes. The main check is a clean compile of this module. After that, the existing tests for the pop-up click, the profile exit branch, the classify navigation and the detail refresh should run unchanged. If they exist, they pin down the call order described above, and that order should still hold.